Rewarded-ad callbacks are split across several listener types in different packages, and each one names the same events differently: opened versus impression, load requested versus loaded, failed versus failed to show. The daily reward dialog, the golden eggs screen and the turntable each depend on a different variant. I want every screen to use one shared listener with one set of callback names, so that the ad cache manager forwards events the same way everywhere.

The daily reward dialog imports its AdListener from the ads.rewarded.listener package. It overrides onAdOpened with an empty body and onAdLoadRequested, which sends the "daily_ad_rv_loadrequest" event, re-enables mBinding.action and hides the avi spinner. The golden eggs screen and the turntable fragment import listeners of the same name from other packages, and those use their own method names. I am moving all three onto the abstract AdListener in ads.core.listener, whose callbacks all default to no-ops. The dialog then only needs to switch its import and map its two overrides onto the new names. The empty onAdOpened becomes onAdImpression, which stays empty, so nothing changes there. onAdLoadRequested becomes onAdLoaded, keeping its body and its event name so the analytics stay continuous.

Because every callback in the new class is a no-op, @Override is the only thing that catches a stale method name. A misnamed override would compile without it and never fire. I am keeping the annotations for that reason. The old listener packages probably become unused, and that needs a look. A test should check that onAdLoaded re-enables the action button and hides the spinner, and that the load event is still sent.